The weather helpers in WidgetRenderer2, drawWeatherIcon and drawForecast, are still written against an older canvas and style API. Their parameter types, the style field they tint icons with, and the helper methods they call for circles, lines, paths, rounded rectangles, centered text and text paints no longer match the renderer that widgets actually draw with. The file does not build against it. Both helpers should work with the current renderer and its label style. Bundled weather icons should be tinted with the style's text colour, and the drawn output should otherwise look exactly as it does now.

Right now drawWeatherIcon takes a WidgetCanvas and reads a ThemeStyle from canvas.style. It first tries the "_night" icon, but only when night is set and the kind is CLEAR or PARTLY_CLOUDY. Then it tries the plain day icon. Both are drawn at size * 1.1F through canvas.drawIcon, tinted with style.iconColor. If neither bundled icon draws, it builds the icon from primitives: a sun disc with eight rays, cloud circles with a rounded base, rain streaks, snowflake crosses, fog lines and a lightning path. All of these go through static helpers on WidgetCanvas. drawForecast also takes a WidgetCanvas. It draws day labels and temperatures with WidgetCanvas.drawText and measures them with WidgetCanvas.textPaint.

The renderer these helpers are meant to serve is WidgetRenderer, and its style type is LabelWidgetStyle. As I understand that API, it offers drawIconResource, drawCircle, drawLine, drawPath, drawRoundRect, drawCenteredText and makeTextPaintWithDefaults. I still need to confirm each of those signatures in the project. The names here have simply fallen out of step, so the fix is to retarget the references in this file. The plan is to keep every argument list exactly as it is and check that each renamed helper takes the same positions. drawCircle takes a trailing 0 and 24. drawRoundRect takes a radius, 0 and 12. drawPath takes 0, 0.0F and 6. drawCenteredText takes the max width, 0.0F and a mask of 144 or 176. makeTextPaintWithDefaults takes 30 as its last argument. If any of these differ I would see it as a compile error or a silent visual shift, so I will check them one by one.

The colour is the only real semantic point. drawIcon was passed style.iconColor, but LabelWidgetStyle probably has no separate icon colour. That needs a look before I commit to it. The sensible choice is style.textColor. drawForecast already colours its day labels with canvas.style.textColor, so tinting icons the same way keeps them consistent with the text beside them. I could add an iconColor field to LabelWidgetStyle instead, but that would widen the change into a file I want to leave alone, just to keep a distinction no caller seems to set.

I considered leaving WidgetCanvas as a thin adapter over WidgetRenderer so this file stays untouched. I decided against it. It would keep two names for one concept alive, and anyone reading drawForecast would have to trace through the wrapper. Renaming in place is mechanical and keeps this file matching the renderer it draws on.

Edge cases should stay as they are, because no logic moves. The night icon is tried only for CLEAR and PARTLY_CLOUDY, and only when night is true. The primitive fallback runs only when both resource lookups fail. drawForecast still takes at most four days, returns left when the list is empty, and caps each measured width at the same maximum it passes to drawCenteredText. The comment in drawForecast still says "drawText", so I will update its wording to match. Beyond that, nothing else in this file should need touching. Any other callers of these two static methods must pass a WidgetRenderer, which I should grep for.

A test should pin down four things. First, drawWeatherIcon requests the "_night" resource only for CLEAR and PARTLY_CLOUDY when night is true. Second, it falls back to the day resource and then to primitives when a lookup returns false. Third, bundled icons are requested at 1.1 times size with the style's text colour. Fourth, drawForecast with four days across 0 to 400 centres columns at 50, 150, 250 and 350, and returns left for an empty list.